Several helpers in the export-panel adapter code assign a value to a local variable only to return it on the next line. This happens in the resolution-list builder and in both export-settings adapter factories. It adds noise and trips "unnecessary local variable" style warnings. This is part of a wider cleanup of the same pattern across the editor's panels. The wanted outcome is that these methods return their values directly, with identical behaviour and signatures.

Right now `getResolutionList` builds a `String[]` sized to the list and calls `resolutions.toArray(result)`. It stores that in `array` and returns `array`. Both `getExportSettingsAdapter` overloads build the formats and resolutions groups, construct an `ExportSettingsAdapter` into a local `adapter`, and then return it. None of these temporaries is used for anything else, so they exist only as extra names. This is the same redundancy I'm removing elsewhere, for example in `ExportPanel`'s preference getters and `ExportWithAdapter`'s layout array.

My plan is to return the expressions inline. For the resolution list, that means returning `resolutions.toArray(new String[resolutions.size()])`. I'm keeping the pre-sized array rather than switching to a zero-length array or a different idiom, because the goal is a pure refactor and the array comes back the same. I'm keeping the named `formats` and `resolutions` group locals in the factories. They split up long constructor calls and help readability, unlike the trailing `adapter` local. The loop that fills `resolutions` is untouched, including its condition that always adds at least one entry.

Because behaviour is unchanged, no callers need to change and no edge cases shift. A test should check that `getResolutionList` returns the same entries in the same order for a few sizes, including a small image where only one resolution is produced. It should also check that each factory yields an adapter with the two groups in formats-then-resolutions order. For the overload that takes selections, the selected indices should carry through.